Several callers, in both Java and Kotlin, reach PassportLog in ways it does not support today. Some want to hand it wherever a Logger2 is expected. Some read the active sink under other names. Some call static-style methods from Java with a (level, tag, flags, text) shape under various method names. Some log with no throwable, or with a lazily built message. All of these should compile and go to the same configured logger, with the same caller-tag and flag behaviour. A disabled logger should still cost nothing.

PassportLog holds a mutable logger that defaults to NoOpLogger. Its log method takes level, tag, message and throwable, and returns early when the logger is disabled, so callerTag is never computed. When a tag is missing it fills one in from callerTag. logTagged clears the given tag when bit 2 of flags is set. The object is not a Logger2 itself, and Java has to go through INSTANCE. Callers wanting other names or shapes have nothing to bind to. Logger2's enabled check is also moving from a property to an isEnabled() function, as NoOpLogger now shows. So the early-return check in log, which still reads isEnabled as a property, needs to follow.

I want PassportLog to implement Logger2 by forwarding to whatever logger is set. The sink stays in one place, and controller, logController and delegate become read-only getters over it, not separate fields that could drift. Every new shape goes through logTagged or the four-argument log, so tag resolution and the early return stay in one path. I mark the entry points @JvmStatic so Java can call them statically. The throwable gets a default of null. I need to check that the three-argument override and the defaulted overload still resolve cleanly in Kotlin. On the JVM, the (Int, String?, Int, String) overload has a different signature from the message-plus-throwable one.

The inline d taking a lambda must call isEnabled() before it invokes the lambda. Tests should pin down several things. With the no-op logger, neither the lambda nor callerTag runs. Bit 2 of flags drops the tag while flag values without that bit keep it. The aliases follow a reassigned logger. logThrowable passes the throwable through.